Signing up with an email that already has an account does not tell the user that the account exists. The sign-up screen should show the message "An account already exists for this email" in a dialog, so that people know to log in rather than retry.

Right now SignUpRemoteDataSource runs the service call through its own private executeCall helper. That helper returns the body, or throws a bare retrofit HttpException when the body is null. Because of that, an error response reaches the view model as a raw HTTP exception, and the server's explanation in the error body is probably never turned into a user-facing message. There is an IParseResponseUseCase<UserAuthResponse> for parsing responses, and I expect it is what other data sources use to map error bodies. I would rather inject that parser than extend executeCall, so sign-up reports errors the same way the rest of the app does.

The constructor gains a parameter between service and dispatcher. SignUpRemoteDataSource_Factory therefore needs a third provider, in parameter order. SwitchingProvider also has to pass createParseResponseUseCase() when it builds the sign-up repository. For the test, I fill in the form with an email that already exists, tap sign up, and check that the latest dialog's message text is exactly "An account already exists for this email".